The login code that caches the user's profile and subscription after sign-in uses misleading names. In the password-login screen, the zip callback's parameters are called cricketFans and footballFans, and the social login paths use s1, s2, userV2 and footballFans. These names say nothing about what the values hold, and they make the caching logic hard to read and review. The names should say that the values are a user info and a subscription, with no change in behaviour.

In InputPasswordFragment there are two places that zip getUserInfoRx() with getCurrentSubscriptionRx() using an anonymous BiFunction<UserInfo, SubscriptionVO, String>. Each serializes both results with Gson into SFUtils under "key_userinfo" and "key_user_subscription" and returns an empty string. The parameters are named cricketFans and footballFans, and those names have no clear link to what the values are. I am renaming them userInfo and subscription. The lambda versions in MomoLoginRunnable and AccountObserver get the same parameter names, and their local observables become userInfoCall and subscriptionCall, so all the login flows read alike.

The rename stays strictly local. The types, the keys, the Gson serialization, the empty return, and the subscribeOn(Schedulers.io()) and retry(5) wiring all stay as they are. I am not pulling the shared caching block into a helper, even though the duplication suggests one, because that would change structure while this is only meant to clarify names. Kotlin parameter names on an overridden Java interface method do not change the signature, so nothing else needs updating. No new behaviour needs a test. The existing login flows should still write both keys with the same JSON, so a quick check that cached values are unchanged after login is enough.